When an App42 security exception occurs during the Facebook profile request and profile lookup, the handler receives a bare literal `2` as its message code. This magic number is unclear and can drift from what the receiving handler expects. The code should be self-describing and consistent with the rest of the app's message codes.

In both places where an App42SecurityException is caught, the code calls `activity.handler.sendEmptyMessage(2)` with a hard-coded integer. In the first case the activity is a FacebookProfileRequesterActivity. The bare 2 says nothing about why it is sent. If the handler's switch or another sender ever renumbers its cases, the two can silently disagree. I'll replace the literal with a named value on the project's `Constants` class, `APP42_SECURITY_EXCEPTION`, so sender and receiver share one definition. I'm assuming that constant already exists with value 2, since no other file is being edited alongside this. I'll check that before relying on it.

The handler code that matches on 2 probably should use the same constant too. I still need to look at where it lives and whether it compares against the literal. Other catch blocks, such as App42NotFoundException and generic Exception, keep their current behaviour. A test should pin down that a security exception delivers a message whose `what` equals `Constants.APP42_SECURITY_EXCEPTION`, and that the handler reacts to it the same way it reacted to 2.